The category detail screen crashes when it opens while no family cloud is cached, for example after the process restarts or before one has been picked. It should open without crashing, and still fill in the album's cloud details whenever a family cloud is available.

During setup the screen reads the category URL and class ID from the intent and creates a new AlbumInfo. It then calls FamilyCloudCache.getFamilyCloud() three times in a row and reads the cloud ID, cloud name and common account info from the result. Nothing checks that result for null, so an empty cache makes the first getCloudID() call throw and takes down the activity before the presenter is even created. I'll use the familyCloud reference instead, fetched once, and copy the three fields into albumInfo only when it is non-null. I still need to confirm that this reference really holds the cached family cloud by the time this code runs. If it is never assigned, the guard hides the crash but also drops the data even when a cloud does exist.

I'm choosing to skip the copy rather than finish the activity early, so CategoryDetailPresenter is still built as it is today and the screen keeps its current flow. The edge case is that albumInfo now keeps no cloud ID, name or account. I still need to check that later uses of albumInfo cope with those fields being unset and don't simply fail later on. A test should open the screen with an empty cache and confirm it doesn't crash. With a cached cloud, the test should confirm that albumInfo's three fields match it.